PlayerActivity's static hand-off fields are named `queue`, `queueIndex`, `queueType` and `queueId`. Those names hide what they hold: a season's episode list, the starting episode, and the type and id of the entry recorded as recently watched. Code that fills or reads them is hard to follow. They should be named after their contents, with playback unchanged.

When an episode is clicked, the listener copies the episode list into a static field on PlayerActivity. It also stores the chosen index, the type "series" and the series' content id from detailsActivity. It does this before calling startActivity, so the values are in place when the player starts. The comment in the listener explains this ordering.

The "queue" names say nothing about what the type and id are for. As far as I can tell, the player uses them to record the series as recent, and the nearby comment about private content never being recorded as recent fits that. So I am renaming the fields to match their contents: the episodes, the episode index, and the recent type and id.

I am keeping the static hand-off rather than moving these values into intent extras. Moving them would change how the player starts up, and this is meant only as a naming cleanup. The ArrayList copy and the intent extras built from `episodes.get(start)` stay as they are.

The field declarations in PlayerActivity and every reader of them have to change too. The compiler will catch any direct reference I miss. Something that reads these fields reflectively or from a test probably would not be caught, so I still need to search for those.

A test should pin down that clicking an episode starts PlayerActivity at that episode with the full season list. It should also check that a non-private series is recorded as recent.